EntityInput28's marshaller can't properly serialize its two list fields, customFields and externalIds. Each element needs to go through its own marshaller (CustomFieldMarshaller and ExternalIdMarshaller), in list order, and a null element should come out as a null item instead of being dropped or causing a failure. This should match how the sibling entity and payment-request inputs handle the same lists, so the request payloads stay consistent.

EntityInputMarshaller in EntityInput28 keeps a reference to the input but has no list writer for customFields or externalIds. The list-writing contract here is g.b, whose a method receives a g.a item writer, and object items are written via c. So I'm adding one g.b implementation per list. Each holds the marshaller and, when a runs, iterates entityInput28.customFields.a or externalIds.a. It wraps non-null items in the matching marshaller and passes null through as null. The list is read when the writer runs, not when it is constructed.

I'm following the same shape the related input classes are getting, rather than an anonymous class or a lambda, so the generated inputs stay uniform. The writers assume the list itself is non-null. The caller should probably construct them only after checking that, and I still need to confirm that the marshal code wires them in that way. Tests should pin three things: order is preserved, a null element produces a null item, and an empty list writes no items.